Several launcher activities, Blur_activity among them, pass the raw number 1024 to getWindow().setFlags to go fullscreen. A reader has to know that 1024 is the fullscreen window flag. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In Blur_activity.onCreate, right after super.onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView. The value is the fullscreen window flag, but nothing at the call site says so. The same literal turns up in LayoutSettingActivity, LabelChangeActivity, MainActivity, SplashActivity and Privacy_Policy_Activity. Privacy_Policy_Activity also clears flag 16 in onResume and explains the numbers only in comments. I plan to switch every site to the named WindowManager.LayoutParams constants: FLAG_FULLSCREEN, and FLAG_NOT_TOUCHABLE for the clearFlags call. That means importing android.view.WindowManager in each file and removing the comments that only translated the numbers.

The constants have the same values, so the compiled behaviour should not change. The call order in each activity stays as it is. I could also pull the call into a shared helper in BaseActivity, but LabelChangeActivity extends AppCompatActivity, not BaseActivity. The activities also differ in whether they set the flag before or after super.onCreate. Keeping each call where it is avoids touching that timing. There is no runtime behaviour to test beyond checking that each screen still opens fullscreen.